In IndexInfoCursor, the field that holds the table being looked up is named as if it held a table type. It actually stores the table name: it is returned as TABLE_NAME and used to look the table up in each schema. The misleading name makes the cursor harder to read and maintain. It should be renamed to say it is the current table, with no change in behavior.

The cursor keeps a field called currentTableType. It is set from tablePattern when initialization is pending. It is handed to collectNames when the cursor probes each schema for the table. It is returned from column 3, which the comment labels TABLE_NAME. In all of these places it holds a table name, never a table type, so the name is simply wrong. The likely risk is that someone later treats it as a TABLE_TYPE value, or copies the pattern from a sibling cursor where a table-type field does make sense.

I'll rename it to currentTable and update its three uses: the assignment from tablePattern, the column 3 getter, and the collectNames call. Adding a separate type field or reworking the lookup isn't needed, because nothing here deals with table types. The field looks package-visible, so I should check the rest of the project for other references, though probably there are none. Behavior should not change. An existing test, or a quick check, should still confirm that getIndexInfo returns the requested table name in TABLE_NAME, and that it returns false when the catalog name is non-empty.